In the coach "add dynamic" screen, the picture-grid click handler works out which uploaded item was tapped, but it keeps that index in a variable called `temp`. The name says nothing about its purpose. It should be renamed so the offset logic is easy to read and maintain, with no change in behaviour.

The click listener on mAddPicGridAdapter turns a grid position into an index into uploadUrls and localPaths. When selectMax is 1 or there are already 9 or more uploads, it uses the position directly. Otherwise it subtracts one, which probably skips the leading add slot. The comment above explains that mapping and that getOrNull ignores positions with no entry. The result is then held in `temp`. Anyone reading the code has to trace the expression to learn that it is a list index shared by both lists.

I'm renaming it to `listIndex` and updating both getOrNull lookups to use it. I'm not pulling the mapping out into a helper, because the logic is used only once and the comment already documents it. The video-versus-image branch, the offset condition and the out-of-range handling all stay the same. A test, if one is added, should check that tapping the add slot does nothing, and that the first real item opens correctly in both the full-grid and partial-grid cases.